In the matrix insert screen, every caption for a result matrix (Inv, rref, transpose, the L/U decomposition parts, and the plain name-and-size label) is built with a long, multi-line StringBuilder append chain. The same goes for the toast message shown when multiplication sizes don't match. These chains are noisy, spread over several wrapped lines, and hide how simple the labels are. I'd like each one rewritten as a plain one-line string expression. The text shown to users must stay exactly as it is.

Each branch of the result-building code in Insert produces a label in the same way. It starts a new StringBuilder, appends a prefix such as "Inv", "rref", the transpose sign or an entry of name[], then "(", the matrix name, ")", a space and a size string, and calls toString(). The chain is usually split over three lines with odd indentation. The multiplication size check does the same for its toast message, appending inputSize[1] and a fixed phrase. Nothing is wrong at runtime. The need is readability: these are single, non-looping concatenations, and the builder adds ceremony without any benefit.

For single-expression concatenation like this, the Java compiler already produces builder-based or equivalent code for the + operator. So switching to + costs nothing, and each label fits on one line that reads like the text it makes. I'll keep the pieces in the same order and keep "(" ")" " " as separate literals rather than merging them. That way each replacement maps one-to-one onto the old append sequence and is easy to check. Merging them, or pulling out a helper for the repeated sign(name) size pattern, is tempting because the pattern recurs in about six places. But that is a larger refactor than asked for, and position 7 has no prefix at all. I'll leave that for later.

The main edge case is the toast message. It starts with inputSize[1], which is probably an int. If I wrote int + int by mistake, Java would add the numbers. Here, though, the right operand is the string literal "row size of matrix should be selected ", so the expression is int + String. That turns into string concatenation with the same decimal text that StringBuilder.append(int) produced. The message keeps its existing missing space after the number and its trailing space. I'm only rewriting it, not fixing the wording.

In the label expressions the first operand is always a String: sign, name[i], or the literal "(" at position 7. So concatenation runs left to right as strings. If matrixName or matrixSize were ever null, both forms would print "null", so that behavior doesn't change. In the transpose branch I have to keep using changedMatrixSize, not matrixSize. In the LU loops, name[i] stays indexed by the loop variable, with the two-element (L, U) and three-element (P, L, U style) arrays left as they are.

No other code depends on how these strings are built. They still go into makeMatrixLayout and into the result matrix info exactly as before, so nothing else in the file or project needs to change. The StringBuilder import, if there is one, is java.lang and needs no cleanup.

A test should pin down the exact strings. For a matrix named A with size text like "2x3", the inverse label should read "Inv(A) 2x3", rref "rref(A) 2x3", and position 7 "(A) 2x3". The transpose label should use the size swapped by changeSizeForTranspose. The LU labels should read "L(A) ..." and "U(A) ...". The mismatch toast should show the column count directly followed by "row size of matrix should be selected ". These checks confirm the rewrite is purely cosmetic.